The settings language tests only check stored preferences and the activity's configuration locale. They never check that screens actually show text in the chosen language. They also never check that an English choice survives a restart on a phone set to Chinese. A user who picks English should still see English after signing out and relaunching on a Chinese-language phone. A switch to Chinese should be visible on the settings and work screens. The tests should pin down the strings users see, not only the locale objects.

Right now the English-switch test asserts the "language" preference is "en" and the reopened screen's configuration language is "en". It then signs out and lands on the login screen with the driver's phone filled in. The Chinese tests likewise compare preference values and `Locale.TRADITIONAL_CHINESE` or `Locale.SIMPLIFIED_CHINESE` against the configuration. After the back press, `next(MainActivity.class)` only confirms the work screen opens. None of this proves resources resolve to the right strings. A configuration can carry the locale while the views were inflated before it applied. A restart could also fall back to the device locale.

I want to assert the rendered text. In the English flow, `R.id.set_language` on the reopened settings screen should read "Language". After sign-out, I set Robolectric's qualifiers to "zh-rCN" to simulate a Chinese phone. Then I call `launch()` again and check that the login screen's password hint is still "Password (6-16 characters)". That pins down that the stored choice, not the system locale, drives the app at startup. I set the qualifiers after sign-out on purpose, so the user data is cleared but the language preference remains. In the Traditional Chinese case, the settings label should read "語言設定". After switching to Simplified Chinese and pressing back, the new `MainActivity`'s visible texts should include "在线时长(小时)".

This needs `RuntimeEnvironment` imported. I rely on existing helpers such as `text`, `visibleTexts`, `launch` and `next`. `TextView` is probably already imported for the hint cast, which I should confirm. The strings must match the resource files exactly. Mismatched punctuation, such as the parentheses, would fail the tests for the wrong reason.